The month calendar only takes a flat list of dates to highlight. It has no idea which workout falls on a given day, so it can't colour or mark days by workout the way the new workouts calendar and the screen (which now passes workout sessions) expect. The month view should take the workout sessions themselves and render its weeks with the same shared week row and weekday label row as the other calendars. That keeps every calendar view consistent and fed from one data source.

Right now monthCalendar takes selectedDates as a List<LocalDate>. It threads that through monthImplContent into composeMonth, and composeMonth hands it to the lowercase weekRow for each week of the grid. The header calls weekLabelRow with a Float dayHeight. Elsewhere the screen now supplies a List<WorkoutSession> for the calendar. The weekly list and the new workouts calendar both call a shared WeekRow with named parameters selectedDate, weekStartDate, workouts, width, onItemClick, modifier, today, minDate and maxDate, and a WeekLabelRow that takes a Dp. The month view is the odd one out. It still speaks in plain dates and the old helper signatures.

One option is to keep a date list here and map the sessions to dates at the call site. That would throw away exactly the information the shared row needs to colour a day by its workout. So I'll replace selectedDates with workouts of type List<WorkoutSession> in all three layers and pass it straight to WeekRow.

The row call also needs remapping. startDate goes to selectedDate, rowStartDate to weekStartDate, and onDateClick to onItemClick. The padding modifier moves to modifier. today, month.month, minDate and maxDate are still passed. WeekRow takes a Dp width rather than a Float height, so I convert dayHeight with .dp both there and for WeekLabelRow. dayHeight stays a Float in this file's public signature, so callers of monthCalendar keep passing the same type. I need to import workout.WorkoutSession. I'll also update the comment above rowStartDate so it names WeekRow. The firstSunday.plusDays(7L * index) logic stays as it is. That means rows can still carry days from neighbouring months, and the month argument is what lets the row tell those days apart.

One thing to check is whether the shared WeekRow really accepts a month parameter. The other callers don't pass one, so I'm assuming it's optional. The default for workouts is emptyList(), so a caller that used to omit selectedDates still compiles. A caller that passed dates by name will break and needs a look.

A test should pin down three things. A day with a WorkoutSession is rendered as such in the month grid. Leading and trailing days from adjacent months are still treated according to the month passed in. Clicking a day still reports that LocalDate through onDateClick.